On the scan screen, opening the photo picker pauses live scanning. If the user backs out of the picker without choosing anything, or the pick comes back empty or without a path, the camera never resumes decoding. They have to leave the scan tab and come back. Scanning should pick up again whenever a photo pick ends without an image to decode, as long as the user is still on the scan tab. Separately, terminal and error responses that lack some fields should be tolerated instead of crashing or dropping the error message.

The activity uses `scanEnabled` as the gate that `scheduleDecodeRestart` checks. When the album entry point starts `PhotoPickerActivity` with request code 35, it sets `scanEnabled = false` so the camera doesn't keep decoding behind the picker. Today only `handleDecodeResult` and the scan tab set it back to true. `onActivityResult` acts only on `RESULT_OK`. In the request-35 branch, an empty result list or a null `picturePath` shows a toast and returns early. So any pick that ends without a decode leaves the gate closed, and the preview sits there with nothing reading it.

I'll reopen the gate on each of those exits. A cancelled pick never reaches the `RESULT_OK` switch, so I need a check at the top of `onActivityResult`. It fires for request code 35 with a result other than `RESULT_OK`. The two early returns each get the same reset just before returning.

Each reset applies only while `currentPage` is `CurrentPage.SCAN_PAGE`. The gate is also deliberately closed for the guide, the input tab and the city-switch dialog. I don't want a stray picker result to switch scanning on while one of those is active. That is why I'm not using the broader fix the code invites, such as forcing `scanEnabled = true` in a resume path or on every activity result. That would undo those other reasons for being off. Not closing the gate before launching the picker is no better, because decoding would then run behind it.

The successful path stays as it is: a real image goes on to the decode, and `handleDecodeResult` reopens the gate as before. Cancelled car choices still do nothing. I'll update the field's doc comment and the comment at the picker launch so they name these new ways the gate reopens.

While in this file, I'll fix two fragile JSON reads. In the terminal lookup, `json2.get("terminal").toString()` throws a NullPointerException when the key is absent. Switching to `getString` gives null, which `TextUtils.isEmpty` already handles by skipping the terminal branch. `myAccount` gets the same treatment. Whether parsing a null string into `MyAccount` returns null cleanly with this JSON library still needs a look. In the error path, `getString("errcode").toString()` throws when errcode is missing, so errmsg is never read even if present. Without the `toString` calls each field is read on its own, and the existing `TextUtils.isEmpty` fallback turns a null into an empty string. The surrounding try/catch can stay as a harmless guard.

Tests should pin down several cases. On the scan tab, a cancelled pick with request code 35 leaves `scanEnabled` true, and so do an empty selection and a null path, each with its toast. If `currentPage` is not the scan page, those same outcomes leave the gate false. A successful pick still routes through the decode. On the JSON side, a response without "terminal" should not crash. An error response with errmsg but no errcode should keep the message and use an empty code.